The complaint list handler drives its RecyclerView through opaque calls, `s0` for the layout manager and `q0` for the adapter. It also names the fragment's list field inconsistently. It should use the standard RecyclerView methods and one clear field name, so the code is readable and compiles against the normal library API.

Right now, after a successful complaint list response, the handler looks up `complaintList_recyclerView` and stores it in `complaintFragment.complaintRecyclerView`. It sets a `LinearLayoutManager` through `s0` and later attaches a `ComplaintListAdapter3` through `q0`. These names are unclear, and they only work against one particular build of the RecyclerView library. Their meaning is guessable only from the argument types. I'm replacing them with `setLayoutManager` and `setAdapter`, which keeps the behaviour but makes the intent explicit. The same `q0` to `setAdapter` swap is going into the dashboard refresh and search listeners, so all call sites stay consistent.

The field is being renamed to `recyclerView`. The complaint fragment's declaration and any other reader of `complaintRecyclerView` still need a look and must change together, or nothing compiles. The loop that parses entries, skipping bad ones with a toast, stays as is, and so does hiding the progress bar. A test should load a complaint response and check that the list shows one row per valid entry, with the progress bar gone.